The settings init, setup and post calls name the value sent in the X-Aps-Nation header `nation`, but the value meant there is the app's language. Callers should see it named for what they pass, while the requests the server receives stay exactly as they are.

Today `postSettingsInit`, `putSettingsSetup` and `postSettings` each take a parameter called `nation`, annotated with `@Header("X-Aps-Nation")`. That name suggests a country value. The value meant is the language, so callers can be misled about what to pass. I am renaming the parameter to `language` in all three methods. I am not renaming the header, because the header string is the contract with the server, and changing it would break the settings calls. Retrofit builds the header from the annotation, not from the Kotlin parameter name, so the outgoing requests stay byte-for-byte the same.

The only thing that can break is a Kotlin caller that uses the named argument `nation =`. I still need to search for those and update them to `language =`. Positional callers and Java callers are unaffected. A MockWebServer test should pin down that each of the three calls still sends X-Aps-Nation carrying exactly the value passed in, next to Authorization and X-Aps-Device-Id.